The generated selection classes reach shared helpers through inconsistent entry points. The builder helpers have several differently named methods that do the same job: selectionsOf, withSelections, withArgument and fieldWithArgument. Some type holders also expose their type through an instance accessor rather than directly. The helper and holder APIs are being unified, so SearchSelections3 has to follow the new names. Otherwise it stops compiling and its selection tree can no longer be built.

SearchSelections3 builds its static selection tree from several shared pieces. It nests the avatar fragment through AvatarQuerySelections.selections and wraps the required node field with FieldArgumentsBuilder.selectionsOf. It takes the union type from UnionTypeOfTwoObjects.instance.getType(), and it builds the root field with ArgumentFieldBuilder.fieldWithArgument. The same helpers appear elsewhere under other names, for example withSelections and withArgument in PageQueryFieldSet. These are converging on a single build method per builder, and the holders are moving to static type fields. This class has to be updated along with them.

The fix is a rename and nothing more. I switch both builder calls to build and keep their arguments exactly as they are. The root argument still passes false, so the comment about the cache key stays true. I read the union type straight from the static type field. I point the fragment at AvatarQuerySelections.avatarFields, which is probably the renamed list of avatar selections. I should confirm it holds the same content and isn't a different subset. I am not changing the other holders this class uses, RequiredNodeType.instance.getType() and scalarHolder.getType(). Those may be part of a later pass, so I should check that they still compile.

Other selection classes change in the same way: ProfileSelections3, NodeSelections and PageQueryFieldSet, plus probably more. The builder definitions themselves need a look to confirm the old names are really gone. A test should build the selections and compare them with the current tree. It should check the field names, the types, the argument with its false flag, and the three union fragments, so the rename provably leaves the output unchanged.